Subscription selection definitions wrap their root field types in a non-null wrapper through an opaquely named helper call, `g_2.b(...)`. This is hard to read and inconsistent across the GraphQL selection code. The goal is a readable, uniform way of marking these field types non-null that keeps the same behaviour.

Today the `casinoCategoryShelfUpdated` root field in `CasinoCategoryShelfUpdated` builds its type by passing `CasinoCategoryShelf.type` to `com.apollographql.apollo3.api.g_2.b`. From the way it is used everywhere, `b` probably produces the non-null wrapper, and `a` probably produces a list. The name says nothing about that, so a reader has to know the convention. Apollo's `notNull()` extension expresses the same intent directly. I'll import `com.apollographql.apollo3.api.notNull` and write `CasinoCategoryShelf.type.notNull()`. The other arguments to `f_2` stay as they are.

The same swap is needed in the sibling subscription objects, the fragment files and `SelectionLogger`. Nested list cases such as the `attributes` field read as `MarketAttribute.type.notNull().list().notNull()`. Once no call sites remain, stale `g_2` imports have to go. A test should confirm that the compiled field still reports a non-null `CasinoCategoryShelf` type.